The paid-chapter reader tests need two fixes. The earning test waits on the server's cash count and only then checks the locally recorded chapter earnings. That check can run before the reader has stored its own value, so the test is flaky. Nothing tests what happens once a reader has read past the server's configured reading minutes: changing chapter should show the reader's video ad dialog, with no option to just keep reading, and tapping the confirm button should close it. Both behaviours should be checked reliably so regressions are caught.

Today the earning test turns pages until `waitFor` sees `server.server().cash(user)` reach `cash + 1`. It then asserts that `SettingManager.getInstance().getChapterMakeMoney()` is 0.01. The server side changes first and the reader stores its value afterwards, probably once the response arrives. So the assertion can run against a value that is not set yet. I'll make the test wait on the client-side value becoming greater than zero, then assert the exact amount and the server cash. By the time the reader has stored its earnings, the server has probably already counted the cash, so checking the server last should hold in both orders. The reading-minutes part of that test stays as it is.

For the ad prompt I'll add a separate test. It opens book "1002" at chapter "1" and idles the main looper for five minutes of simulated reading. That is probably past whatever minute threshold the fake server hands out, but I should confirm the fixture value. Ad requests appear to be throttled to one a second, and the throttle probably uses wall-clock time rather than the looper clock. So a real `Thread.sleep` of just over a second is needed before `loader(reader).skipToChapter(2, true)`. Otherwise the request could be swallowed and the test would time out instead of failing clearly.

The test then waits until a frame is drawn and a `ReaderAdDialog` is among `ShadowDialog.getShownDialogs()`. It asserts that `R.id.continue_read` is `GONE`, because reaching the limit should force the video rather than allow skipping. Finally it clicks `R.id.okay` and waits, idling the looper a second per poll, until the dialog is no longer showing. Dismissal may go through posted work, so idling inside the poll is what lets it complete.